In UploadTest, the two webcode tests each repeat the same five setup steps to reach the code page. Those steps are: set the score to 300, pick the webcode item, wait for the webcode screen, press right and fire, then wait for the code page. The copies can drift apart, and each new test of that page would need a third copy. The setup should live in one shared place that every test of the code page uses.

Right now theWebcodeShowsTheCodeAndClearsTheScore and cancelOnTheCodePageGoesBackToThePageOfNoScore open with the same sequence. It sets score to 300, picks WEBCODE_ITEM, waits up to 3000 ms for Engine.screen to be Engine.WEBCODE, and sends RIGHT then FIRE. It then waits up to 2000 ms for hintLevel to be 2 and finishFlag to be 1. After that the first test reads hintText and checks the code format and the menu text. The second presses LEFT and FIRE and expects hintLevel 1. I plan to move the shared sequence into a static helper, makeWebcode, with a short javadoc saying it lands on page 2 with 300 points. I prefer a plain helper over an @Before method because the other tests in the class probably don't want to start on the webcode screen. They end, for example, by waiting for Engine.MAIN.

The helper has to keep both waits, including the finishFlag condition. Otherwise the hintText read could race the code generation. It throws Exception the same way the tests do. The assertions stay in each test, so what gets checked doesn't change, only where the setup lives. Any later test of the code page can call the same helper. The test to rerun is the pair itself: both must still pass, and both must still reach hintLevel 2 before doing anything else.